Deleting an interest currently removes it from the locally cached interest list even when the server rejects the deletion, so the app shows an interest as gone while it still exists. In addition, one interest lookup maps to null, which RxJava does not allow. Both should behave correctly.

In `deleteUserInterest`, the `map` step runs right after the network call. It reads the list from `SharedPreferencesUtils.getInterests()` and drops the entry whose id matches, without looking at `t.isSuccess`. A failed delete therefore still changes local state, and the cache drifts from the server. The simplest fix is to return `t` from the lambda early with `return@map t` when `isSuccess` is false. The response then reaches the observer unchanged and keeps reporting the failure through the callback, with no extra branching in the subscriber. The success path that follows probably stays as it is.

The earlier `map` that builds the HTML string returns null in its else branch. RxJava 2 rejects a null from `map` and raises a NullPointerException, so I return an empty string instead. The observer is typed `NetResponseObserver<String?>`, so its callers probably need checking to make sure they treat "" the way they treated null. Tests should pin down two things: a failed delete leaves the cached list unchanged, and the empty case emits "" without an error.